The ask and consult forms need a way to attach pictures from the device, and the app has no shared way to open the image-picking screen on a caller's current choice and get the new choice back. A plain activity, a form fragment that keeps a list of attachments, and the ask form (which shows at most six pictures) should each be able to open the picker with a request code. The result should come back to whichever activity or fragment asked. The fragment that keeps attachments should also get its attachment list back, updated with the picture changes.

This utility class already gathers the helpers that open other screens: it builds an intent, fills in extras such as `pageSource`, and starts the activity. Nothing in it opens the image-picking screen, `PicGalleryActivity`. Each form would have to build that intent itself and repeat the extra names that screen reads: `selectPhotos` for the current choice, `mediaList` for the caller's attachments, and `max` for the limit. I want those names written in exactly one place, so I'll put a small private helper here. It will build the `PicGalleryActivity` intent with `selectPhotos`, and the public entry points will add their own extras on top.

There are three entry points because the callers differ. A plain activity calls `activity.startActivityForResult`. The form fragments must call `fragment.startActivityForResult` instead. If they went through their host activity, the answer would reach the activity's `onActivityResult` rather than the fragment's. The attachment-keeping variant also passes `mediaList`, so the picker can hand back that list with dropped pictures removed and new ones appended. The ask form's variant sets `max` to 6, while the other variants leave the picker at its own default. After each start, I call `AnimationUtil.setActivityAnimation(..., 0)`. What the 0 stands for is unclear to me, and it is worth checking that it matches how the app's other screens open.

A few edge cases still need a look. `fragment.getActivity()` is null if the fragment is detached, so callers must only use these helpers while attached. I'm not guarding against that here. `mediaList` goes in through `putExtra`, which needs `BrokeMediaIndex` to be serializable or parcelable; I should confirm which it is. A null `selectedImages` list is stored as a null extra, and I need to check that the picker copes with that. The class also needs the androidx `Fragment` import, `ArrayList`, `AnimationUtil`, `PicGalleryActivity` and `BrokeMediaIndex`.

A test should drive each path from a fragment hosted in a real activity. It should assert that the started intent targets `PicGalleryActivity` and carries the selected paths. It should run the screen, hand its result back through the host activity, and check that the fragment receives it under the same request code with `selectPhotos`. For the attachment variant, it should check that `mediaList` returns with the picture changes. For the ask variant, it should check that the picker refuses a seventh picture.